The witchy home placement procedure stores its random roll in a local variable called knockknockgoats. The name gives no hint of what the value does, so anyone reading or changing the structure placement has to trace through both biome branches to learn that it picks which of two template orientations gets placed. The variable should get a name that says it chooses the side or orientation. Behaviour must not change at all: the same 50/50 split, offsets, templates and biome checks. This matters because these procedures are being tidied for readability across the mod.

The procedure first skips placement when the ground under the position is air or leaves. Then, inside the caramelgrove and sugarpole biome branches, it sets a local double to Math.random() and compares it. At 0.5 or above it places a template with its corner at x-9, z-6. Otherwise, under the `>= 0` check, which every Math.random() value passes, it places the other template at x-6, z-9. The caramelgrove branch uses the caramel templates and the sugarpole branch uses the choco ones. The variable doing all this is named knockknockgoats. The name is unclear and says nothing about its job, and it is the only reason a reader has to work out the meaning from context.

The need is just naming. I'm renaming it to how_side, since its only job is to decide which side or orientation of the house gets placed. That fits the related cleanup in the cake cream grass procedure, where a roll named sed becomes spread to describe what it controls. I'm keeping the type as double and the initial value as 0, and only renaming. A larger refactor would also be possible. I could pull the duplicated template-placement blocks into a helper, or replace the `>= 0` else-if with a plain else. I'm deliberately not doing either here. Either one would touch control flow in a file whose semantics I want to leave exactly as they are. Keeping the change to one identifier makes it easy to review.

Every use has to change together: the declaration, the assignment in each biome branch, and both comparisons in each branch. That is seven occurrences in total, and if one is missed the build breaks, which is a useful safety net. The explanatory comments already describe the split and the offsets without naming the variable, so they stay as they are. The name doesn't show up in any string, registry name or resource location, so nothing outside this method depends on it. Other procedures probably have similarly opaque locals, and those are being handled on their own.

There are no real edge cases in behaviour. The value stays method-local and is reassigned before each use. The threshold and both branches are unchanged, so the probability of each orientation is still an even split. The `>= 0` branch still catches every value below 0.5.

Testing is simple. The code needs to compile, and structure generation should behave as before. A check could stub the random roll, or run enough generations at a fixed position such as (100, 64, 200). It should confirm that rolls of 0.5 or higher place at (91, 64, 194) and lower rolls place at (94, 64, 191), for both biomes, and that placement is still skipped over air or leaves.